The private binding constructors take their found views as an array parameter named objArr. That name says nothing about what the array holds, so readers of these positional, slot-indexed constructors have a harder time following which view goes where. The wanted outcome is a descriptive parameter name in CheckablePriceBinding and the sibling binding classes, with behaviour unchanged.

Today the CheckablePriceBinding constructor reads every view out of objArr by slot. Slots 5, 6, 2, 4 and 3 go positionally to the BillOptionBinding super constructor. Slot 1 becomes checkBinding only when it is non-null, and slot 0 is cast to ConstraintLayout as rootLayout. The array holds the views mapped to binding slots, so I am renaming it to bindings, which matches what it holds. It also matches the same rename in the sibling classes such as IconTitleRowBinding, ThankYouResultBinding and ImageTitleBinding. The other bindings that change with this one probably need the same treatment so the naming stays consistent.

This is a pure rename. Every index, cast, argument order and null check stays exactly as it is. That matters because a swapped slot between same-typed views would still compile. So I must not touch any index while editing, and the null guard on slot 1 must survive. No new behaviour needs a test. The existing binding inflation, with checkBinding staying null when slot 1 is missing, should still pass.